When a bar code is typed into the gourmet account screen, the card is found, but the field does not show its number. The card lists also show "Cartão " followed by no usable number. Cards should display their internal number, or their bar code when they have no internal number.

Today `CartaoConsumo` keeps a separate `numero` string with a plain getter and setter. Nothing ties it to `numeroInterno` or `numeroExterno`. A card loaded by its bar code probably comes back with `numero` unset, so `ContaGourmetEditor.selecionaCartao` fills the field with nothing useful. I could set `numero` in every place that loads or creates a card, but that is easy to miss. The displayed number depends entirely on the other two fields. So I will drop the field and derive `getNumero()`: `numeroInterno.toString()` when it is present, otherwise `numeroExterno`. If both are null it returns null.

Removing `setNumero` means every caller has to go. Any persistence mapping or database column for `numero` also needs checking. A test should pin that `CartaoConsumoViewModel.findByNumero("A10").getNumero()` returns "10", the internal number rather than the typed bar code.